The song menu and the multi-select actions have no tests covering what a user actually does with them. Nothing checks that selected songs can be gathered into a new playlist, that "Play next" and "Add to queue" put songs in the right places, or that a playlist can be renamed and deleted. Editing a song's tags, sharing it, setting it as the ringtone (with and without the write-settings permission) and deleting the file are also unchecked. I want these flows exercised end to end, starting from app launch, so that regressions in the saved queue, the media store or the files on disk are caught.

The suite already boots the app through the phone harness and drives it with string actions such as tap, longpress, back, type and wait. One of its existing assertions is that tapping a song starts the player. BrowseLibraryTest.music() builds a library with Alpha and Bravo under rock/ and Charlie under jazz/. Its song helper becomes public and now returns the file it writes, so other test classes can reuse the same fixture. I'll boot on that library and tap Continue past the language picker. The important state lives outside the views: the queue StorageUtil persists, the playlists in the media store, the tags in the files, and the system ringtone setting. So the assertions should read that state directly instead of relying only on the rendered screen.

I'll write two flows rather than many small tests, because each step depends on the state left by the one before it. The first flow starts multi-select with a long press, then deselects Alpha so nothing is selected. Adding an empty selection to a playlist should toast "No songs to add". After that I select Alpha and Charlie and create a playlist named "Two", which should hold two songs. I open the arc menu by calling FloatingActionMenu.open(false) directly, because it is a custom widget that a tap probably doesn't expand reliably. Playing Alpha queues the library. "Play next" should insert Alpha right after the current song, and "Add to queue" should append it, giving "Alpha Alpha Bravo Charlie Alpha". Then, on the Playlists tab, renaming to "Duo" and deleting it should show in the store and on screen. The playlists() helper the file probably already has covers the store side.

The second flow covers the per-song menu. I play Charlie first so a queue exists, go back, and use the first row's menu, which is Alpha. Retitling it to "Zulu" must reach the tag in rock/a1.wav, and the list should re-sort to Bravo, Charlie, Zulu with no Alpha left. The first row is then Bravo. Share should fire a chooser wrapping ACTION_SEND, whose stream is a FileProvider content URI for Music/rock/a2.wav. I'll read it from the harness's record of outgoing intents.

Ringtone has two branches. I'll switch the WRITE_SETTINGS app-op through the shadow AppOpsManager. When the op is denied, the app should send the user to ACTION_MANAGE_WRITE_SETTINGS and leave the default ringtone null. When it is allowed, the app should toast "Ringtone set". The default ringtone URI must then resolve to a media-store row whose _data ends in rock/a2.wav and whose is_ringtone is 1. Checking the row pins down that the app sets both the flag and the setting, not just one of them.

Delete goes through a confirm dialog. Afterwards the file must be gone, no media-store row may match a2.wav, and the saved queue must drop it to "Alpha Charlie" while the screen no longer shows Bravo. The queue still reads Alpha because it was saved before the retag. A test that only looked at the screen would miss a stale queue entry, which is exactly the kind of gap worth pinning.

This needs a few new imports: AppOpsManager, Intent, RingtoneManager, Settings, Process, Environment, the fab library, SongInfoModel, BrowseLibraryTest and R. The tmp rule, AudioFileIO and FieldKey are probably already present in the file, and that needs a check. Sibling test classes for the main screen, the playlist screens and song identification can reuse the same public fixture.